The single-select tag adapter no longer compiles against our own flow-layout widget. It still refers to an outside tag layout class and repeats the item list the shared adapter base already holds. The screen that hosts it, probably the add-staff form, also cannot find out which tag the user picked. I want the adapter to build and lay out in our tag layout, with the chosen tag readable by its host.

Today `SingleSelectTagAdapter` overrides `getView` with a `TagFlowLayout2?` parent imported from a bare `flowlayout` package. The shared `FlowTagAdapter` now declares `getView(parent: TagFlowLayout?, ...)`, so that override no longer matches. The constructor also declares `private val items`. The base class already exposes a public, non-open `items` property, and Kotlin will not let a subclass redeclare it. So I switch the import and the override to our `TagFlowLayout` and make `items` a plain constructor parameter passed to the base. `EditableTagAdapter` has the same two problems and needs the same fix. Its click wiring also moves to the `setClickListener` extension.

The selection lives in a private `selectedIndex`, so the host has no way to read it. I could add a getter method, but a public `selectPosition` property is simpler and reads naturally from the fragment. One thing to remember is that assigning the property directly does not redraw. Only `setSelectedPosition` and the base `remove` call `notifyDataChanged`, which `TagFlowLayout` answers by rebuilding its children. The first tag still starts highlighted because the index defaults to 0. A test should click a tag inside a `TagFlowLayout` and check that `selectPosition` follows it and that only that tag gets the selected background.